The chart screen tests drive the theme selector and the templates screens by calling methods or clicking items directly. They never check that what a user would tap is actually laid out and visible on the phone's screen. A screen could lose its list rows, preview or footer buttons off-screen and these tests would still pass. The tests should confirm that the rows, preview, name field and action buttons they use are on screen before using them, as a real user would see them.

In ChartScreensTest the theme selector test builds a ThemeSelectorView, shows it for the graph and immediately calls performItemClick on its R.id.list. It never lets the main looper lay the view out, so nothing proves the list row, the preview graph or the apply-to-all button is reachable. The templates test is similar. It opens TemplateItemView through the header's right button, types a name and saves. It then reopens TemplatesView and scans listTemplates without checking that the name field, the save button, the switch panel or the first row are visible. Other chart tests in the project are moving to the same style, asserting views are on screen with StartApp.assertOnScreen before interacting.

So before each interaction I'll idle the main looper with ShadowLooper.idleMainLooper so layout runs and the ListView creates its child rows. Then I'll assert on the concrete views. For the theme list I check getChildAt(index), which assumes the chosen index is within the first visible rows with no scroll. That holds if the saved themes fit. For the reopened templates list I check getChildAt(0) alongside switchPanel. I keep the existing clicks and asserts on the theme key and drawn background unchanged. The point is only to pin that the screen a user sees holds the controls the test presses. I also keep performItemClick rather than simulating touches.